The hand-written providers in app.di2 are built on our own in-house inject helpers rather than Dagger's runtime contract, so they cannot take part in a Dagger-built graph. They should follow Dagger's factory interface and its null check for provided values. The Retrofit provider also needs fixing: it builds Retrofit from a Gson, but Retrofit should be built around an HTTP client supplied by another provider. That way the caller controls which client instance the network stack uses.

RetrofitFactory implements the in-house ProvidingFactory<Retrofit> and holds a NetworkModule plus a Provider<Gson>. On every get() it pulls a Gson from that provider and passes it to the static provideRetrofit, which calls module.provideRetrofit(gson) and wraps the result in ProvideChecks.checkProvided. The other factories in the package (Gson, Context, Preferences, ArticlesApi and the AppModule2 ones) have the same shape. They all use the in-house interface and check.

I'll switch every factory to dagger.internal.Factory and route the provided value through Preconditions.checkNotNullFromProvides. That keeps the existing non-null guarantee on provided values. It is simpler than writing an adapter between the two contracts. The structure stays the same: a constructor, a static create, a static provide method that callers can use without an instance, and get(). Only the dependency of RetrofitFactory changes. It now takes a Provider<OkHttpClient>, renamed to httpClientProvider, and fetches the client on each get() before building Retrofit, just as it fetched Gson before.

This only compiles if NetworkModule.provideRetrofit accepts an OkHttpClient, so that method needs a look and probably a change. The module then presumably needs the client from somewhere, such as a provider of its own. Anything that wires RetrofitFactory.create with a Gson provider has to be updated too. A test should check that get() asks the client provider once per call, and that the resulting Retrofit comes from the module with that client. It should also check that a null from the module is rejected by the Dagger check rather than returned.